Each module's Robolectric tests carry their own copies of the same helpers: confirming the on-screen picker dialog, waiting on the main looper for a condition, and reading a TextView's text. The copies differ slightly. For example, one picker helper goes through ShadowAlertDialog and another through ShadowDialog. Tests in every module should share one definition of each helper, so that they behave alike and a fix lands once.

In the order tests, OrderData has its own confirmPicker. It takes the latest ShadowDialog as an AlertDialog, clicks the positive button, and idles the main looper. The user module's ScheduleAddActivityTest does the same through ShadowAlertDialog. The notice, main and customer kits each keep their own looper-polling wait, with small differences in ordering and sleep. The main kit also keeps the Activity/View text extensions. I am moving all of these to top-level functions next to AppRule in com.renbevo.wulaoutlet. I prefer that to extension functions on AppRule, like the current AppRule.until, because confirmPicker and waitFor do not need the rule, so callers just import them.

In the order file, I delete confirmPicker together with the imports it alone used: AlertDialog, DialogInterface, Looper and ShadowDialog. I also move the Base64 import into sorted order. Order tests that called OrderData.confirmPicker() now need to import com.renbevo.wulaoutlet.confirmPicker; that still needs checking. The shared version uses AlertDialog.BUTTON_POSITIVE, which has the same value as DialogInterface's constant. The existing date and option picker tests should still pass unchanged, since they check that the picker confirms and the looper is drained.